The call band code in CallBandUtil still goes through its own helpers to log band inflation, render the ongoing-call and joined-call bands, and clear calls in the background. The shared call band code now covers these, with its own names and parameter names. CallBandUtil should use those shared versions so band rendering and clearing come from one place. Visible behaviour, theming and when things run should stay exactly as they are.

Right now CallBandUtil runs inflateCallBandEffect once from a LaunchedEffect(Unit), renders the band through inflateCallBandContent and inflateOnJoinedBandContent inside CliqTheme, and clears calls by launching clearCallsInBackground(context, cliqUser) on CliqSdk.globalScope. I want each call site to use the shared equivalents instead: logBandInflation, InflateCallBandContent, JoinedBandContent and clearCalls. The surrounding code stays as it is. The effect still runs once with the captured showView, the theme values are passed the same way, and clearing still runs asynchronously on the global scope, so a null user is probably still a no-op. The shared signatures differ from the old helpers. The visibility flag is called showBand, and the joined band's timer argument is called meetingTimer, which receives the existing visibility value. InflateCallBandContent appears to return a composable lambda instead of emitting UI directly, so I have to invoke its result, otherwise nothing is drawn.

I call clearCalls by its full package name, com.zoho.cliq.chatclient.ui.call.band. The unqualified name would probably resolve to a member of CallBandUtil, possibly the enclosing function itself, and recurse. An import alias would also work, but qualifying it at this one spot is clearer. Afterwards the old local helpers in this file may be unused and worth removing, but that needs a look. A test should check that both bands still render and hide with their flags, that the joined band still receives the timer value, that inflation logging fires only once, and that clearing calls does not loop back into itself.